The FastPay payment webview screen still sits on the old payment-specific activity base. It should move onto the shared web activity base used across the app, so it follows the common webview behaviour. Coming back from the background must still refresh the page.

Today FastPayWebviewActivity extends PaymentBaseActivity. It supplies its layout through a layoutId property and its first address through getInitialUrl(), which reads the "URI" extra from the intent. It also listens to AppLifecycleListener, and onForeground() calls reloadPage() so the page shows fresh content after the app returns. I want the screen on BaseWebActivity from the common UI module, so it picks up the shared webview handling rather than the payment-only variant.

BaseWebActivity's contract is shaped differently. The layout comes from a getLayoutId() function, not a property, and the starting address comes from getStartUrl(). The foreground refresh becomes loadStartPage(), which probably goes back to the start address instead of reloading whatever page is current. That suits a fresh-content refresh, but it would also discard any navigation inside the payment flow. The extras parsing and the injected lifecycleListener stay as they are. I still need to check whether other callers rely on PaymentBaseActivity helpers for this screen. A test should pin down that the "URI" extra becomes the start address and that onForeground reloads that address.